ToggleAction holds its flip state and text state as the unclear type Q.X_2. It should hold them as Compose's MutableState, so that callers can pass ordinary Compose state holders. Readers should also be able to see what these fields are. TextStateUpdater needs the same.

ToggleAction keeps a mode and two state holders, state and textState, typed as Q.X_2. Its doc says mode 0 flips state and any other mode clears state and resets textState. The fields and constructor only ever hold Compose state objects, but the opaque type name hides that. It also forces any caller or sibling class to go through the same odd type. I am retyping the two fields and the constructor parameters to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or adapting at call sites. TextStateUpdater in the same package gets the matching change, so both classes agree on one state type.

The behaviour described in the class doc should stay as it is. This is a type change only. I still need to check that every constructor call site passes a MutableState. I also need to check that the body's reads and writes compile against MutableState's getValue and setValue. A test should pin down that mode 0 flips state and that any other mode clears state and resets textState.